The IPO quantity picker dialog, and the other order dialogs built on FixedDialogFragment, request the no-frame CommonDialog style too late, so the style probably never takes effect on the dialog window. The dialogs should reliably get the borderless CommonDialog look, applied consistently across all of them.

In IpoQtyPickDialogFragment, setStyle(STYLE_NO_FRAME, R.style.CommonDialog) is called from onActivityCreated, after the arguments are read. As far as I know, DialogFragment applies the style and theme when it builds the Dialog, which comes before onActivityCreated, so a later call probably has no effect on the window. That leaves only the manual window tweaks (decor padding and the rest) doing the work. The fix is to override onCreate, call super, then setStyle. The window setup stays in onActivityCreated, since requireDialog() needs the dialog to exist.

The same mistake exists in several sibling dialogs. It sits in setupWindow, applyDialogStyle, onActivityCreated or onViewCreated. Each of them gets the same move into onCreate. Where tracing hooks wrap onCreate, the call goes right after super so the measurement still brackets everything. A test should check that the created dialog uses the CommonDialog theme and has no frame.